Screens (activities and fragments) that subscribe to the app's EventBus stay registered after they are destroyed unless each one remembers to unregister. That keeps dead screens reachable and can deliver events to them. Destroyed screens should be dropped from the bus automatically.

In BaseLazyFragment, onDestroyView only resets viewCreated and calls super. Nothing in the fragment's teardown touches the EventBus, so a subclass that calls register(this) and forgets to unregister leaves the default bus holding a reference to a destroyed fragment. I'm adding an onDestroy override that calls super and then unregisters this from EventBus.getDefault(), guarded by isRegistered, because unregistering an object that was never registered isn't a clean no-op. The same block goes into BaseFragment and BaseAppActivity's onDestroy so every screen base behaves the same.

I pick onDestroy rather than onDestroyView because the fragment object can outlive its view, for example on a back stack. Subclasses that register in onCreate expect to stay subscribed until the object itself dies. Subclasses that already unregister themselves are fine, since the guard skips them.

A test should check that a registered fragment or activity is no longer registered after destroy. It should also check that destroying an unregistered one raises no error.